The card views still depend on a scattered set of helper packages for threading, including ad-hoc IO and main-thread scheduler wrappers, and they read card state through an outdated session path. The missing-KYC card view should use the project's shared IO scheduler and the standard Android main-thread scheduler. It should also read the card type from the user status the rest of the app now uses, so it builds and behaves consistently with the other card screens.

MissingKycView now checks `UserState.getInstance().session.card.getCardType()` to decide whether to swap in the premium card image. When the validate button is clicked, it calls `apiService.getDocs()` on `IoScheduler.get()` from a `workers` package and observes on `MainThreadScheduler.get()`, with `GetDocsCallback` as the subscriber. Sibling views such as ManageCardView, PaymentDefaultRegularizationView and TransferHomeView are moving to `app.schedulers.IoScheduler.getInstance()`, `AndroidSchedulers.mainThread()` and `UserState.userStatus`. This view needs the same treatment, or it will point at packages and fields that no longer line up with the rest of the code. I'll replace only the imports, the two scheduler calls and the card-type lookup. The click-id check, the subscriber and the premium image resource stay as they are.

One edge case: `getCardType()` is now called on `userStatus`, so that object must be populated when the view binds. If the card type can be null, the `equals` call on it would throw, as it could before. I'll probably want to confirm that `userStatus` is set by then. A test should check that a premium card type shows the premium image. It should also check that clicking validate subscribes `getDocs` off the main thread and delivers the result on the main thread.